Anything that watches the SDK's connection state flow, such as the volume keys' suppressor, does not reliably hear the hearing aid pair connect: the transition to both devices connected can be dropped before it reaches the collector. Collectors should see each connection state as it happens, at least the latest one, so features that depend on it behave correctly.

In ConnectionManager, eventFlow is a MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. Its own comment says tryEmit can return false and drop the value when a collector is not ready. Because emission goes through the non-suspending tryEmit, a collector still busy with the previous value loses the next one. That is probably how TWO_OF_TWO goes missing. A suspending emit would not fit these non-coroutine call sites, and adding replay would hand old states to late subscribers, which the no-replay design avoids. So I add one extra buffer slot with DROP_OLDEST. With that, tryEmit always succeeds, and a slow collector may miss older values but still gets the newest one. I update the comment to say so.

The settings-change path also reads activeProgram.getProgVcMode() without a null check. While the pair reconnects there may be no active program yet, so I guard it: the base level becomes 0 and the volume forwarding is skipped. The test in SdkConnectionTest collects service.stateFlow on Dispatchers.Unconfined, calls restart, runs for 20, cancels the job, and asserts that TWO_OF_TWO is among the collected states, printing the list if it is not.